The package detail page in the emoji store always hides the description and the author. The emoji preview page shows no description either. The server now sends a description, an author name and an author avatar for each package. These should appear on both pages so users can see what a package is and who made it. The description or author block should stay hidden only when the server leaves it empty.

Today the package page in EmojiPackageList sets descriptionView and authorLayout to GONE without condition. The comment there explains why: the server gave packages no description and no author. That assumption no longer holds. The JSON parsing in EmoticonPackage ignores the description, author_name and author_avatar keys. EmojiConverter therefore has nothing to copy into EmojiPackage, and that class has no fields for them. I'll read the three keys when they are non-null and carry them through the converter. On EmojiPackage I'll hold them as transient fields, because they are only needed in memory for the store pages. That way they don't change what gets serialized with the stored records.

On the page I set the description text and bind the avatar and name through page.bind. Visibility is driven by TextUtils.isEmpty: a package with no description or no author name keeps that view GONE. This covers both null and empty strings. EmojiDetail should also set its descriptionView text. The tests should check that the "Dogs" package shows its description on both pages, and that the author TextView on the list page holds the author's name.